The model management screen's button and status texts need to follow a shared, clearer naming that says what each text is for, such as import button, remove button, or no-model status. A new app-level test must also be able to open every destination from the dashboard and check its visible text. The screen's spacing values should also be reusable by code outside this file.

Right now ModelManagementScreen reads its labels from ModelManagementContent.IMPORT, REMOVE and NO_MODEL. Those names do not say whether a constant is a button label or a status line. The update screen is moving to names like REVIEW_NOTES_BUTTON and NOTES_CANCEL_BUTTON, so I will rename these to IMPORT_BUTTON, REMOVE_BUTTON and STATUS_NONE. The content object, which probably lives in its own file, has to be renamed in step. Any other callers or tests that use the old names need a check. The navigation test imports ModelManagementContent, so it should use the new names.

PAD and LINE are file-private. I am making them internal so other code in the module can share the same spacing instead of declaring its own copy. A new screen that defines its own private PAD, or another file that also has a LINE, could clash or shadow these. I still need to check that. GAP stays private. The card that shows STATUS_NONE should still appear in every state, Installed and Working included, as its comment says. A test should confirm the renamed labels render and that the remove button shows up only when it should.